Every time a task page panel is built, it registers a new browser window resize listener, and nothing ever removes it. As users move between task pages, the listeners pile up. Each one keeps a discarded panel alive and keeps resizing it. Resize listening should end when a panel leaves the page, so memory and per-resize work stay flat.

Right now the `TaskPagePanel` constructor sets `basePanel`'s height from `Window.getClientHeight()` minus `Screen.getAdditionalOffset()`. It then calls `Window.addResizeHandler` with an anonymous handler that recomputes that height. Window handlers are global, and the returned registration is thrown away. So each new panel adds another live handler that holds a reference to its `basePanel`. Old panels can never be collected, and each resize does work for every panel ever created.

I'll keep the `HandlerRegistration` in a field and call `removeHandler()` from an `onUnload` override, so cleanup follows the widget's detach lifecycle. Registering in `onLoad` instead would also fit that lifecycle, but I'm keeping the registration in the constructor next to the initial height calculation. Because of that, a panel that is detached and later re-attached would stop tracking resizes. I should check whether any caller reuses panel instances that way.

A test should attach a panel, detach it, then fire a resize and confirm the detached panel's height no longer changes. A related view probably has the same kind of accumulation, on a list box change handler, and should get similar treatment.